The shared helper class in the androidx.activity package, which holds the trigonometric and string-building steps used across the app, has opaque names. The class is e_2, and its methods are single letters such as o, u, b, s, c, y, g, h and i. Call sites like the compass tick, label and sun/moon path drawing in Comp2DView read as "e_2.o(rad, r, c)", so a reader has to look up each helper to know whether it adds a sine or subtracts a cosine. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Today Comp2DView places every point on the compass dial the same way. This covers the outer and inner ends of tick marks, the degree labels, and the sun and moon path points. It converts the angle to radians with the factor 0.017453292519943295, then calls e_2.o for x and e_2.u for y. According to the helper's own comments, o computes sin(x)·k + z and u computes z − cos(x)·k. That is the standard compass mapping, where 0° points up and the angle grows clockwise. The maths is correct. The problem is that nothing at the call site says so, and the same holds in SunMoonDay, CacheSizeTask, EventHtmlEntry and Browser.

I'll rename the class to Outlines, which matches its doc comment about shared arithmetic and string outlines. Each method gets a name that states its formula: addSin, subCos, addCos, subSin, addProduct, subProduct and appendToString. The two StringBuilder factories, h and i, become overloads of builder, since they differ only by arity. One alternative is to inline Math.sin and Math.cos at every call site. That would scatter the expressions and invite sign slips across many sites. Keeping the helpers but naming them keeps one definition and makes the call sites readable.

This is a pure rename, so argument order and semantics must not move. The first argument is the angle, the second the scale, the third the offset. The 2D view passes centerXD to addSin and centerYD to subCos, and those pairings have to stay exactly as they are. Otherwise the dial would come out mirrored or rotated. Every importer of androidx.activity.e_2 must switch, including the fully qualified references in SunMoonDay, CacheSizeTask and EventHtmlEntry. Other callers probably exist too, so I'll search the whole project for the old class name before removing it. The builder overloads need a check that no call becomes ambiguous. They take one and two String arguments, so they should resolve fine.

A small unit test should pin the helpers' outputs for a few angles, for example that subCos(0, r, c) equals c − r and that addSin(π/2, r, c) equals c + r. This guards the renaming against an accidental swap of sin and cos. A check that tick endpoints in Comp2DView match their previous coordinates would confirm that the drawing is unchanged.